Rotating the device while an order's detail screen is open crashes the app or loses the order, because the rebuilt screen has nothing to show. The detail of the chosen order should stay on screen after rotation, as the ordering steps already do.

Today MyOrdersDetailFragment keeps the order only in a lateinit field that newInstance sets, and it hands over an empty Bundle as arguments. On rotation the system rebuilds the fragment through its no-argument constructor, so the field is never set. onCreateView then reads order for binding.order and throws. A saved-state approach tied to onSaveInstanceState would work too, but the arguments bundle is already the thing the system keeps and restores for a rebuilt fragment. So I put the order into it once, at creation. Order is probably not Parcelable, and Gson gives a simple way to carry it as a JSON string under an "order" key.

In onCreateView I read the field only when it is initialized. Otherwise I parse the JSON from arguments, so an instance built normally skips the parsing. The companion comment needs rewording to match. The rotation test should open purchases, tap the single order, rotate, and check that the product text in the rebuilt detail still reads "Мяч с логотипом".